JfDetailFragment, the points-flow detail screen, no longer fits the project's current base fragment or its list helper. It still reaches its view binding the old way and drives paging through a helper whose methods are oddly named. One call, `e0` on the adapter, gives no hint that it sets the empty view. Other fragments are moving to the same base fragment in the same pass, so this one has to keep pace. The outcome I want is the same screen behaviour with readable calls: paged loading with load-more, pull-to-refresh, the month filter and the empty view.

Today the fragment gets its views through `mBinding`. It builds its pager by subclassing `AddressListPresenter` from the `common` package and overriding `onLoadPage(i)`, which calls `loadPointsFlow(i, queryDate)`. When a response arrives, it passes it on through `setPageData(isLastPage, list)`. The empty view goes on the adapter through a call named `e0`, a name that says nothing; the surrounding code builds a 360dp empty layout, so it is probably the empty-view setter. The other fragments in this pass, SnoreFrag and OnlyOneBedRealTimeFragment, now use `KsRealBaseFragment` and switch from `mBinding` to `binding`. So the base fragment probably exposes `binding` now, and this file has to follow or it will not compile.

For paging I am switching to an `AddressListPresenter` that keeps the same class name but lives in a `util` package. This keeps the anonymous subclass here the same shape, and I only rename the override and the result call. That helper sets a vertical layout manager. `loadData(pageNo)` is the hook: `refresh()` calls it with page 1, and the adapter's load-more calls it with the next page. `setData(isLastPage, list)` replaces the content on page 1 and appends on later pages. It then calls `loadMoreEnd` or `loadMoreComplete`. I prefer this to patching the `common` helper's names one by one, because its contract, what replaces and what appends, is not spelled out. `e0` becomes BaseQuickAdapter's named `setEmptyView`.

Several edge cases shape the work:
- The helper decides between replacing and appending from its own page counter, not from the `i` handed to `loadPointsFlow`. The two agree only while loads come through `refresh()` or load-more.
- Load-more only gets wired up if the adapter given to the pager implements `LoadMoreModule`. That still needs a look.
- A null response stops the spinner and leaves the list unchanged.
- Pull-to-refresh clears the `tvdate` label and `queryDate` before calling `refresh()`.
- The date picker sets the label in "yyyy年MM月" form and the query in "yyyy-MM" form, then refreshes.
- Because `queryDate` is read when each page loads, later pages keep the current filter.
- `timePicker?.u()` has an unclear name, but it is outside this task.

Beyond this file, every other fragment still using `mBinding`, and every other subclass of the `common` helper, needs the same move. A test should pin down four things. A first-page answer replaces the list and a second-page answer appends. `isLastPage` ends load-more. Picking a month reloads from page 1 with that month's "yyyy-MM" value. Pull-to-refresh reloads from page 1 with an empty filter and a blank label.